The subscribe model no longer matches the subscribe contract or the rest of the model layer. Its return types use unclear names (io.a.m, com.a.a.l) instead of RxJava's Observable and Gson's JsonElement. Its method names differ from the contract's. It reaches the user manager through an accessor the other models have stopped using. It should compile against the current contract and read like its sibling models.

Right now `SubscribeModel` declares `subscribe` and `getSubscribeTimes` as returning nullable `io.a.m<NetData<…>>`, with `com.a.a.l` as the payload type of `subscribe`. Those names are unclear, and the sibling models (`GradeModel`, `CourseModel`, `CourseTreeModel` and others) are switching to `Observable<NetData<JsonElement>>`. The contract now calls the local flag setter `setType` and the time query `getTimes`, so `cancelSubscribe` and `getSubscribeTimes` no longer override anything. The old name `cancelSubscribe` was misleading anyway, since the method only stores the flag locally. The user manager is reached through `UserInfoManager.mInstance` instead of `getInstance()`, and its `updateUser` takes the flag as `demoStatus`, not `easyTaste`.

I am keeping the bodies as they are: same `mApi` calls, and the same argument order, where `getTimes` passes easyTaste before bookType. So only the signatures and the manager access change. The new return types are non-null, but the bodies still use `mApi?.`. Whether `mApi` can be null, and whether that still compiles, needs a look. Callers in the subscribe presenter probably need updating for the new names. A test should check that `setType` writes the value into `demoStatus` and leaves other user fields alone. It should also check that `getTimes` and `subscribe` pass their arguments through to the API in the right order.